PictureCardFlipAdapter has fallen behind the shared flip-adapter code it builds on. The base adapter now exposes its callback differently, the finish panel's callback interface has renamed its two actions, and the dialog page holder has renamed its content-layout constructor argument, so this adapter no longer fits those APIs. Bring it back in line so the picture-card lesson builds and behaves exactly as before. Taps on the finish panel, binding of the right-hand content and setup of the dialog page should all be unchanged.

The adapter currently overrides getCallback() to return the pictureFlipAdapter passed to its constructor. Every bind path calls getCallback(): bindWithCallback on a FlipNormalContentLayout, bind on a FlipDialogContentLayout, and the two methods of the anonymous LessonFragmentFinishView.FinishCallback. It also builds FlipDialogPage with a named argument, flipDialogContentLayout. The shared pieces have probably moved on. BaseFlipAdapter seems to declare a callback property, FinishCallback seems to use onFinish and onRetry in place of onNextClick and onRestartClick, and FlipDialogPage seems to take dialogContentLayout. PictureBookFlipAdapter and DoobyLibraryBookFlipAdapter get the same treatment, so I follow their pattern.

I override callback as a property with a getter returning pictureFlipAdapter. A getter works because it reads the constructor value each time and adds no backing field next to the base class's constructor argument. Each getCallback() call becomes a read of callback. In the finish panel I rename the overrides and keep their bodies exactly as they are: onFinish (formerly onNextClick) still calls onPrevious, and onRetry (formerly onRestartClick) still calls onNext under the "下一步" comment. That mapping looks inverted, but this task is only a rename, so I don't change it here and I'll raise it on its own. The dialog page holder only needs its named argument renamed. I still need to check for other subclasses of BaseFlipAdapter or other FinishCallback implementations in the project that use the old names.

A test should check three things. The finish panel's two actions reach the same PictureFlipCallback methods as before. Both right-view types are bound with the callback given to the constructor. A FlipDialogPage built here holds the dialog content layout passed in.